Two tests, the splash no-internet test and the migration account-selection test, each carry their own copy of the same setup that simulates an unreachable API server. Tests need one shared way to simulate an unreachable server, so the setup does not drift between copies.

Today SplashActivityTest and MigrationTest each open a ServerSocket on port 0, read its local port, close it, and set the api.server system property to a loopback URL on that port. Nothing listens there, so requests fail the way they do when the server cannot be reached. Then each test restores the property inside its own try block. The duplication means two copies of the setup to keep in step, and each test file imports ServerSocket only for this. Both tests already extend AppTestBase, MigrationTest probably by way of AccountTestBase. So I am moving the setup into a protected static helper on AppTestBase, next to startServer, which is where api.server is first set.

I am keeping the restore step in the callers. Each test already points api.server back at server.url() in its own flow, and the helper's doc comment says so. There is a small window where another process could take the freed port before the test connects, but that risk exists today and does not change. After the move, each test calls the helper and drops its ServerSocket import. The existing tests still pin the behaviour: the splash shows the no-internet message, and the selection screen copes with the failure.